The XML char field codec writes a char value into the XML text as-is. A field holding '<', '>' or '&' therefore produces malformed XML, and the value cannot be read back. Encoding should escape these characters and decoding should restore them, so such values round-trip correctly.

Right now XMLCharFieldCodec's encode path takes charField.getValue() and appends it straight to the StringBuilder. Decode takes the text between the tags and keeps only its first char. A '<' or '&' written raw breaks the document, and the decoder has no way to tell markup from content. I will make encode write "&lt;", "&gt;" and "&amp;" for those three characters and append everything else unchanged. On decode I will check whether the extracted text starts with one of those entity strings and map it back, otherwise falling back to charAt(0).

I will use startsWith rather than a full equality check so the current behaviour of keeping only the first character and ignoring the rest still holds. An empty element still throws StringIndexOutOfBoundsException, as the comment says. Quotes need no escaping in element content. A test should round-trip '<', '>', '&' and an ordinary char such as 'a'.